The callback the game screen fires when a company is solved is called showRound. Its parameter names in the interface (index, total, animated, score, hints) do not match what callers pass: solved count, wrong guesses, a level-unlock flag, perfect streak and perfect total. The name and signature should describe the solve event, so readers stop misreading the values and passing them in the wrong order.

In GameFragment, the solve path counts completed companies into correctGuesses. It reads level2 from CURRENT_PERFECT_COUNT and perfectSolution from TOTAL_PERFECT_COUNT, raising both on a perfect solve. It then calls callbacks.showRound with level, company, correctGuesses, wrongGuesses, levelComplete, level2 and perfectSolution. QuizCallbacks declares those slots as index, total, animated, score and hints, which has nothing to do with their meaning. GameWrapperActivity's implementation already uses accurate names such as perfectInRow and allPerfectAnsweredCompanies. I'm renaming the method to onCompanySolved and giving the interface accurate parameter names. This is more honest than keeping showRound and only fixing the names, because the method reacts to a solved company and does not display a round.

This is a pure rename. Argument order and types stay the same, so behaviour should not change. The interface, the activity override and the comments that name the method have to change together: the one in GameFragment next to level2, and the streak javadoc in GameWrapperActivity. I still need to search for any other implementers of QuizCallbacks or other callers. A compile check is enough, and existing solve and streak tests should pass unchanged.